Opening a Snap app through the JS API (for example a snap://lockdown link via openAppUsingURI) can launch an app for the wrong tenant. If a request names a tenant and deployment that no enrolled device belongs to, it should fail with the "app not opened" error. Instead, after an earlier request has matched a device, the later one can go ahead using that earlier device. Each request should be judged only on its own tenantId and deploymentId, so a link for a tenant that is not enrolled never opens an app.

In openSnapInternalApp I loop over appConfig.getDeviceIds() and compare each device's stored tenant id and deployment id with the request. A match is written into this.deviceId, a field on the plugin, and that field drives everything after it: the "already open" check against getTenantDeviceId(), the appConfigDao.getAppDetailById lookup, the isEmpty guard, and the deviceId extra on the ShortcutHandlerActivity intent. The loop never clears the field first. The plugin instance outlives a single call, so when nothing matches, the field still holds whatever the previous call stored. The isEmpty guard then passes, and the app opens for a device from another tenant.

I could reset the field at the top of the method. A local variable initialised to an empty string is cleaner, though. The match is only meaningful for one request, and keeping it local makes it impossible to leak into the next call. I'll leave the matching rule alone: there is still no break, so the last matching device wins, as it does today. With the local variable, "no match" means an empty deviceId. The lookup runs with it, and then the existing isEmpty check returns the appNotOpened error. I still need to check whether anything else in the class reads this.deviceId. If nothing does, the field may be dead, but I won't remove it here.

The test should use one host and first make openAppUsingURI calls that succeed for the enrolled tenant, so the old field would be populated. It should then call with a link whose tenantId (9) matches no enrolled device, using the same deployment, environment and app id. That call must return an ERROR status. Under the current code it would succeed by reusing the earlier device.